In the vibration test screen, stopping or restarting a test sometimes leaves the intensity seekbar in the wrong state. An older, already-replaced timer task can still wake up and reset the bar to zero over the current run. Only the active run should move the bar.

Each ViewTask's run() sets mSeekbarIntensity to mConfiguredIntensity, sleeps for mPlayTime, sets the bar to 0, then sleeps for mDelayTime. mVT holds the current task, but a task that has been replaced or cancelled while it sleeps still runs its remaining steps. The stale task then zeroes the bar underneath the new run. Cancelling on the timer does not stop a run() that is already in progress, so a task has to check for itself whether it is still the current one. After the first sleep, I return early when mVT is no longer this task. mVT is written from the UI thread and read on the timer thread, so I make it volatile so the check sees the latest value.

Some gaps stay open. The check happens only once, so a replacement that arrives during the delay sleep is not caught, although by then nothing visible is left to do. The check and the setProgress(0) call are also not atomic. A test should replace mVT while a task is in its play sleep and assert that the bar keeps the new run's value.